The diet screen always reports the daily target as "Daily calories", even for users whose profile is set to kilojoules. The daily figure should follow the profile's energy unit, labelled and converted to kJ when kJ is chosen, so it matches the rest of the app.

Right now the goal summary in DietActivity computes the daily energy change inline. It takes (m_endWeight - m_startWeight) times DietGoals.CALORIES_PER_KG, divides by 7f * weeks, rounds it, and formats it with a fixed "Daily calories: %+d" label. Nothing checks g.profile.m_EnergyUnit, so kJ users get a calorie number under a calorie label.

I'll pull the raw daily value into a local variable. Then I read whether the profile's energy unit is 1, which I take to mean kJ. If it is, I swap the label word and run the value through Util.convertCalTokJ before rounding. That reuses the existing conversion helper rather than a second constant here. Rounding comes after conversion so the kJ figure isn't a scaled-up rounded calorie number. The signed %+d format stays.

The local is computed before the weeks > 0 guard, so weeks == 0 can produce an infinite or NaN float. That is harmless because the ternary still blanks the text in that case. A test should set the profile to kJ and check both the label and the converted, signed value.